The Chronos detections table is still wired to access-enforcement types. Its rows, its change notifications and its state enum all use the access-enforcement detection classes. Selecting a row fetches the detection through the access-enforcement client calls and opens the access-enforcement detection panel, so Chronos detections probably cannot be opened at all. When a detection changes, the table copies a "last state" that does not fit Chronos, whose detections carry a black list mark. The table should work with Chronos detections end to end, so operators can open them and see black list changes reflected in the list.

Today `TableChronosDetection` extends `AbstractTableDetections` with `AccessEnforcement_Detection_Summary` as the row type and `AccessEnforcement_Detection` as the change type. The only Chronos-specific part is the single `BLACK_LIST` entry in `DETECTION_STATES`, and even that enum implements `IDetectionState<AccessEnforcement_Detection>`. In `itemSelected` the table calls `InvokesAccessEnforcement.getDetectionNoException` and builds a `PanelAccessEnforcementDetection`, casting the device from `getDevice(detection.deviceIdentifier)` to `AccessEnforcement`. For a Chronos device that cast probably fails, and the fetch goes to the wrong client. So the selection path is broken for the one device type this table exists for.

The root cause is that every type parameter and collaborator still names access enforcement. The fix is to retype the whole class against the Chronos model, meaning `Chronos`, `Chronos_Detection` and `Chronos_Detection_Summary`. The enum, `getAllowedTransitions`, `passesCustomFilter`, `itemSelected` and `detectionChanged` all move onto these types. Selection should go through `InvokesChronos.getDetectionNoException` and open a `PanelChronosDetection` built from the `Chronos` device. Once nothing refers to access enforcement, its imports can go.

The harder part is `detectionChanged`. Right now it finds the row whose `number` matches the incoming detection and writes `detection.getLastState().state` into the summary's `state`. A Chronos detection is described by its `black` mark, not a state history, so the row should copy `detection.black` into the summary's `black` instead. I could keep a state-shaped field and map black to `BLACK_LIST`, as the enum suggests. But that would invent a state model the Chronos types do not carry, so copying the mark directly is simpler and more honest. The surrounding logic stays as it is. If `passesFilter(detection)` now rejects the detection, the row is removed and the selection cleared. A failure on any one row is skipped. The comment should say that it is the black list mark that is re-checked.

Edge cases: `DETECTION_STATES.BLACK_LIST` is terminal, so `getAllowedTransitions` keeps offering nothing from it. `passesCustomFilter` still returns true. In `itemSelected`, `get()` on the empty result throws `NoSuchElementException` when the detection cannot be fetched, and I keep that behaviour. The base class decides what happens with that exception, and I will check that it handles it sensibly.

Other pieces need to exist or be checked. `InvokesChronos` must offer `getDetectionNoException` with the same shape as the access-enforcement one. `PanelChronosDetection` needs a constructor taking the device, the detection and the states. `Chronos_Detection_Summary` must expose `number` and a writable `black`, and `Chronos_Detection` must expose `number` and `black`. Alongside this, the base table is gaining a way to reload the current page and reselect a detection by number, which a detection panel can use after changing the black mark. It is also moving the hand-off of the built panel onto the event thread, so a Chronos panel built off-thread is shown safely.

A test should pin down three things. Selecting a Chronos summary fetches through the Chronos client and yields a Chronos detection panel without a cast failure. A change notification updates `black` on the matching row only. A row whose detection no longer passes the filter after the change is removed and the selection cleared, while non-matching rows stay untouched.